CornerHandleFrame no longer compiles against the current LayerGroup API. It still gets pointer ids through LayerGroup.Companion.nextId() and adds children with addTo(...), and neither is what LayerGroup offers now. The frame should build again and keep its behaviour. Each of the four corners still needs its own pointer id, so a touch can be traced to the corner that received it.

Today the static block takes four pointer ids, one per corner, from LayerGroup.Companion.nextId(). The constructor then makes four EdgeHandle instances (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), gives each its id through setPointerId, and attaches it with addTo(handle, getChildren()). LayerGroup now exposes its id counter through a static named factory, and the helper for adding to the children list is addAllTo. So both calls have to follow those names. The subclasses DualLineHandles and ThumbHandleFrame also take their handleColor from the same counter, and they move to LayerGroup.factory.nextId() in the same change, so every caller stays on one counter.

I keep this to a rename and don't touch the ordering. The static block must still pull the four ids in the same sequence, because the ids only stay distinct if everything takes from the one shared counter. I still need to check that addAllTo accepts a single handle plus a collection the way addTo did, and doesn't expect a list of handles. If it expects a list, each corner would need wrapping before it is added. A test should build a CornerHandleFrame and check three things: the four corner pointer ids are pairwise distinct, each corner handle ends up in getChildren(), and the topLeft, topRight, bottomLeft and bottomRight fields point to the handles with the matching ids.